Writing notes master text styles has to follow the reworked text list style model. Today `copyToTextStyle` still expects the old factory type and its `getStyleData()` call. Callers such as the notes master writer now pass the new factory, so the code does not compile. The export path must build again, with paragraph formats still written the same way.

Right now `TextStyleCopier.copyToTextStyle` takes a `DefaultTextStyleData.Factory` and calls `getStyleData()` to get the builder. It then writes the default paragraph format through the builder's default-properties adder. `DefaultTextStyleData` has been redone as a data element with its own nested factory delegate type, which exposes `get()`. `NotesMasterSerializer` now hands over `notesMaster.getNotesStyleFactory().invoke()`. So the old parameter type and accessor no longer match what callers supply.

The fix is small: change the parameter type to the new factory and call `get()`. Everything else stays as it is, including the early return for a null style and the `ParagraphFormatHelper` writes. Any other callers of `copyToTextStyle` (master, layout or slide writers, probably) still need a look so they pass the new factory. A test should save a notes master with a notes style set and check the paragraph levels come out as before. It should also pin down that a null style still writes nothing.